Two problems show up in landscape full-screen live preview. With linked push channels, page tips say one page too many whenever the channel count is a multiple of four: four channels show as two pages. And the horizontal menu auto-hides only the first time; after that timer has run once, re-entering or touching full screen never hides the menu again. Page counts should round up, and the menu should auto-hide every time.

The linked-channel page count is mLinkChannelNums.length / 4 + 1. That is right for 3 channels (one page) but wrong for 4 (two pages) and for every other multiple of four. Because the tips are forced visible when this count is larger than mTotalPages, the extra page can also make tips appear when they should not. I want a ceiling division, (length + 3) / 4, so 3 and 4 channels both give 1 and 5 gives 2. The length > 0 guard already keeps the result at 1 or more, and the comment needs updating to match.

For the menu timer, startHideHorMenu starts a HideHorMenuThread only when mHideMenuThread is null. The loop exits once mbHideHorMenu is cleared, but the field still points at the finished thread. Every later call just resets mShowSecond and sets the flag, with nothing left running, so the menu never hides. I will also start a new thread when the referenced one is no longer alive. That is better than nulling the field at the end of the thread's run, which would race with the UI thread.

If the old thread is still sleeping when the flag is set again, it is alive, so it is reused and simply keeps counting. That is the wanted reset. To stop two loops counting at once if the field is ever replaced while an old thread is still alive (probably worth checking whether anything else nulls mHideMenuThread), the loop will also keep running only while mHideMenuThread == this.

Tests should check that the page count is 1 for 1 to 4 channels and 2 for 5 to 8. They should also check that a second full-screen session hides the menu after the wait, and that only one timer thread runs at a time.